When rendering text to an image file fails, because compression reports failure or an exception is thrown while writing, a partial or empty file is left at the output path. Callers may then treat it as a valid image. A failed write should leave no file behind.

Right now the method draws the lines onto a bitmap. It opens a FileOutputStream on outPath and calls bitmap.compress, choosing PNG or JPEG at quality 90 by the path's extension. It ignores the boolean that compress returns. An exception is only printed. Either way the FileOutputStream has already created or truncated the file, so a failed compress leaves a zero-length or truncated file in place. Anything checking for the file's existence would take it as a good result.

I'll capture compress's return value in a local `written`, set it to false in the catch, and after the try-with-resources block delete the file when `written` is false. Deleting after the block, just as inside the catch, means the stream is already closed, which matters on platforms that won't delete open files. bitmap.recycle still runs afterward as before. The delete's own result is ignored, which is fine for cleanup. I also need to check that java.io.File is imported. A test should force compress to fail, or the stream to throw, and assert that no file exists at outPath, while a normal run still produces the file.